The SDK's logging helper is called Log2, a vague name that doesn't read as belonging to the video SDK. It sits next to android.util.Log and is easy to confuse with it. Call sites across the SDK, including StatisticUtil's init logging, should use a clearly SDK-branded logger name. Logging behaviour should stay the same.

StatisticUtil imports com.sina.sinavideo.sdk.utils.Log2. In init it warns when no uuid is passed, then falls back to deviceId "-1", and it logs the package name, version name and device id at info level. The problem is only the name. Log2 calls with d, debug and error appear in StorageUtil, LayerManager and several widgets and containers. So this is a project-wide rename to VDLog, in the same utils package. It is not a behaviour change, and it is not a move to android.util.Log. Switching to the platform class would lose debug/error, and probably any on/off switching the helper has.

For this file I only swap the import and the two calls. Tags, message text and the "-1" fallback stay as they are. The class itself has to be renamed, and every remaining reference has to be updated, or the build breaks. A compile of the whole module is the real check. A test could also confirm that init with an empty uuid still sets deviceId to "-1" and logs a warning.